The frost wind tick procedure wraps each frost wind particle lookup in a SimpleParticleType cast. The cast is redundant. It also keeps an import alive whose only job is to support it. The same kind of clutter turns up across the procedures: casts to MobEffect, int and float where the value already has the needed type. I want this procedure to read cleanly, with the particles spawned exactly as they are today.

Right now FrostWindEntityOnEntityTickUpdateProcedure sends frost wind particles to a ServerLevel in two places. The first is the ring loop, which spaces particleAmount particles around a circle using xRadius and zRadius. The second is the burst of 10 particles centred on x, y, z. Both calls cast MushokutenseiaddonModParticleTypes.FROST_WIND_PARTICLES.get() to SimpleParticleType before passing it to m_8767_, and that cast is the only reason the SimpleParticleType import is there. The registry object probably already returns a type that the particle-sending method accepts, so I can drop the cast and pass the value straight in, then delete the import. I still need to confirm that the registry entry's declared type is compatible, because if it is only a general ParticleType the call won't compile without a cast.

I'm not adding any helper or shared constant for this. The goal is less noise, and a new abstraction would add more. Everything else stays the same: the ring positions, the count of 1 per ring particle, the burst spread of 5, the speed of 1, and the entity search inside a 4.5 inflation around the centre. The other procedures get the same cleanup, namely the MobEffect cast in the scroll check, the int casts on the Kishirika timer and the float cast in the team heal. There's no logic to test here. The real check is that everything compiles, plus a quick in-game look that frost wind still draws its ring and burst.